Tapping the cover of a picked video on the publish-video screen should open the video in a player app, but the player gets a link it cannot read. The user cannot preview the clip before publishing. The player should receive a link it is allowed to read, and opening it should still never crash the screen.

Right now onPlayVideoClick takes mediaBean's path and calls Uri.parse on it. That path is probably a plain filesystem path, so it produces either a bare path or a file URI. Another app cannot open that from our private storage, and recent Android versions reject file URIs passed across apps anyway. The fix is to hand out a content URI from the app's file provider. UriUtils.file2Uri, applied to File(path), already does this. Writing my own FileProvider call would duplicate it. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the player still cannot read the content. The provider authority and paths config still need a look to be sure they cover where picked videos live. A null path now throws on path!!, but the existing catch reports that to Bugly, which is acceptable. I'll update the KDoc to match.

The test should tap iv_video_cover and capture the started ACTION_VIEW intent. It should then query its data through the content resolver and check the display name and size. It also has to assert that the read-grant flag is set.